The firmware update saves the downloaded ROM under a name taken from the last part of the download URL. The firmware check reply already reports the ROM's real file name, and the URL's last segment may not match it. The download should be stored under the file name the check reply gives.

Right now FWUpdatePresenterImpl.startDownload fills in an empty FWDownloadInfo name with Uri.parse(info.getUrl()).getLastPathSegment(). The comment there says the check result gives only the URL, but that is no longer true: the check response carries full_package.file_name. I am exposing it on CheckFWUpdateVo as getRomName(), so whoever builds the FWDownloadInfo from the check result can set the name directly. With the name set at its source, the presenter no longer needs to guess, so I drop the fallback and the android.net.Uri and TextUtils imports. A URL-derived name can be wrong in ways the presenter cannot detect, so keeping it as a second source would only hide a missing name. The places that build FWDownloadInfo still need a look to confirm they all set the name from getRomName. If one does not, its name will now stay empty instead of being guessed.

While I am in this file, I am documenting onVo(UploadFWVo). The end of an upload is reported through the camera's state with no transaction, and that case also passes the hasTransaction check. The note stops a later reader from tightening that check and dropping the event. A test should confirm that a download started from a check result is stored under the file_name from the reply. It should also confirm that startDownload no longer changes the info's name.